In RecommendMainFragment, the analytics helper is imported under the cryptic alias GGSMD. Every tracking call then reads as GGSMD.something, which hides what the code does and makes searching for analytics call sites harder. The fragment should refer to the helper by its real name, and the tracked events and their arguments must stay exactly as they are now.

The fragment imports analytics.AnalyticsHelper under the alias GGSMD and calls it in three places. One is the onTabSelected listener, which calls headTabClickCount with the item's linkType, name and jumpurl. Another is the block that reports the first tab of templateList when that list is not empty. The third is the red-packet dialog path, which calls showRedPacketPopTrack right after redPacketDialog.show(). The alias adds nothing. It is not avoiding a name clash in this file, as far as I can tell, and it makes the calls unreadable. Searching for AnalyticsHelper usages also misses these call sites.

I'll drop the alias from the import and use AnalyticsHelper directly at all three call sites. I'm not adding a new wrapper or some differently named alias, because the plain class name is the clearest option. The only risk is another symbol named AnalyticsHelper already imported or declared in this file. I still need to check the full imports, and the compiler will flag any clash. No other file needs to change, since the alias is local to this file. Behaviour is unchanged: the same functions get the same arguments under the same conditions. A quick check should confirm that selecting a tab and showing the red-packet dialog still fire their tracking events with the same parameters.